The Robolectric host that drives the app from scripted taps cannot yet stand in for the device's location or camera. Tapping "location=lat,lng" or "qrcode=text" does nothing: the feed treats every name as unknown and returns false. Screens that wait for a GPS fix, or that scan a QR code with the camera reader, therefore never get past waiting. The host should hand the app a GPS fix at the given coordinates, and should let the on-screen QR reader see a code of the given text, much as a real device would. That way, flows that depend on position and scanning can be exercised.

Today `feed` has only a `default` branch returning false, so any "name=value" tap meant for the device is refused. The constructor only registers Picasso's provider. Robolectric has no cameras until told, so anything that opens `Camera` finds none. I need two new feeds, plus a back camera that exists from the start.

For location, the simplest lever is Robolectric's shadow `LocationManager`. I build a GPS-provider `Location` from the "latitude,longitude" value, trimming each half before parsing. I give it an accuracy, the wall-clock time and `SystemClock.elapsedRealtimeNanos()`, because consumers often drop fixes with no elapsed-realtime stamp or with bad accuracy. Then I call `simulateLocation`. The app probably asks Play services for its location rather than `LocationManager`. The new `ShadowLocationServices` bridges that gap by serving fused-client fixes from the same GPS provider, so feeding the manager is enough for both paths. That shadow still has to be registered in the Robolectric config. Malformed input, such as a missing comma, will throw from the array index or the parse. That is acceptable for a test script and better than silently returning false.

For the QR code, I register camera 0 as back-facing with `ShadowCamera.addCameraInfo` in the constructor. Then `Camera.open` works for the reader library. Feeding a frame means reaching the `Camera` that `QRCodeReaderView` opened. The library does not expose it, so I read `mCameraManager` from the view and then `camera` from ZXing's `CameraManager` by reflection. That is brittle against library upgrades. I wrap reflective failures in `IllegalStateException` so a rename fails loudly instead of looking like "no reader". Another option is to call the view's `onPreviewFrame` directly. Going through `ShadowCamera.invokePreviewCallback` is better, because it respects whatever callback the reader actually installed. It is also only invoked while the preview runs, which is the realistic condition.

The frame itself has to be something ZXing will decode. I encode the text with `QRCodeWriter` into a 300-pixel square and centre it in a 640x480 NV21 buffer. The buffer is width*height*3/2 bytes, filled with 128 so the chroma is neutral grey. I then write the luma plane with 16 for dark modules and 235 for light, the video-range extremes, so the binarizer has a clear contrast. I assume the reader sets the preview to 640x480 or decodes with those dimensions. That still needs a check against the camera parameters the shadow reports. If the sizes disagree, decoding will probably fail.

For edge cases: with no visible `QRCodeReaderView` (found via `find(root(), …)` with `isShown()`), or with a camera that is null or not previewing, the feed returns false, like an unknown name. Text too long for the QR version raises `WriterException`, which is also wrapped.

Tests should pin down a few things. "location=35.68,139.76" should reach a fused-location callback with those coordinates. A "qrcode=…" tap on the scanner screen should produce the app's decoded-result behaviour. The same tap with no reader shown, or before the preview starts, should return false. The back camera should be present in a fresh host.